The recycler adapter can only swap out its whole list, which forces a full refresh and loses row animations whenever a single row is deleted or edited. Callers need a way to remove or replace one row at a position, so that only that row updates and animates.

Right now HelperRecyclerViewAdapter holds its beans in an items list. Its only mutator is load, which clears the list, adds everything back and calls notifyDataSetChanged. A caller that wants to drop or edit one row has to rebuild the full list and reload it. RecyclerView then rebinds every visible row and plays no item animation. I'll add two small per-position methods. One removes the element from items and calls notifyItemRemoved. The other sets the element and calls notifyItemChanged. That gives RecyclerView exact change events instead of a blanket refresh.

The list must change before the notify call so the adapter's count matches what RecyclerView expects. An out-of-range position will throw from the list itself, and I'm leaving that to the caller rather than hiding it. The class comment needs updating to name the new operations. Tests should check that after removeItem the count drops by one and later items shift down. They should also check that changeItem makes getItem return the new bean at that position with the count unchanged.